The address bar composer no longer builds. The track search bar card, the address bar data model and the base type the composer extends have renamed several members: the route-type enum, the click-listener interface, some boolean fields, and the way a composer exposes its view. The composer still uses the old names, so the module fails to compile and the ride-tracking address bar cannot ship. The composer should build against the current APIs again. Its behaviour must stay exactly the same: the same type mapping, the same field values, the same click forwarding and the same inflated layout.

The composer maps `AddressBarData` into a `TrackSearchBarCard.UiModel` and binds it. Right now it reads boolean flags through `is`-prefixed names (`isEnabled`, `isVisible`, `isEditEnabled`, `isPickupEditable`). It maps `AddressType` onto `TrackSearchBarCard.Type`, wraps the click lambda in `OnCardClickListener`, and overrides a `getView()` function. These now point at names that no longer exist, because the supporting types have moved to property-style booleans (`enabled`, `visible`, `editEnabled`, `pickupEditable`), a `RouteType` enum, an `ActionSelectListener` interface and an abstract `view` property. `isLoadingState` and `isSoftAllocation` keep their names. I only rename where the compiler requires it and leave those two alone.

I want a pure rename with no logic changes. Inside the composer, the type-mapping `when` stays exhaustive with the same four cases: Pickup, PickupAndDrop, Drop and PickAndWayPoint. That keeps its compile-time guard against unmapped `AddressType` values. The listener still forwards through `actionHandler?.invoke(action)`, so clicks are still dropped when no handler exists. `visible` and `showFooter` both still follow `editEnabled`. The comment beside them still names `isEditEnabled`, and I should update it to the new name so it does not mislead.

The `getView()` override becomes `override val view: View get() { ... }`. I keep a custom getter rather than an initialized or lazy property. The old function inflated a fresh `track_ride_search_bar` layout with a null root on every call, and a getter keeps that. Caching would quietly change which instance callers get. The catch is that a property looks cheap and stable. Any caller that reads `view` twice and expects the same object gets two separate inflations, just as before, so those call sites need a look. The bind method constructs `TrackSearchBarCard(view)` from what is probably its own parameter named `view`. That parameter now shadows the new property. It still compiles to the same meaning, but I should confirm that it really is the parameter and not the property.

Testing should pin down the behaviour the rename must not alter. Each `AddressType` must map to the same-named `RouteType`. The listener must forward the selected action to the handler and must not throw when the handler is null. `visible` and `showFooter` must both track `editEnabled`, and `editable` must track `pickupEditable`. Reading `view` must return an inflated, unattached layout.